The request codes for photo capture in the registration step-four screen have swapped names. The code named RETURN_IMAGE_FROM_ALBUM (1001) starts the camera and leads to fileScan(). The code named RETURN_IMAGE_FROM_CAMERA (1002) starts the album picker and leads to dealChoosedPic(). A Javadoc note explains the swap and tells the reader to ignore the names. Anyone reading or editing this flow could easily wire a result to the wrong handler. The names should say what each request does. Camera and album results must still reach the same handlers with the same numeric values. The other screens that share these codes should read the same way.

Right now goTakePhoto-style code builds a capture intent with MediaStore.EXTRA_OUTPUT pointing at fileName and starts it with RETURN_IMAGE_FROM_ALBUM. goChoosePics starts an ACTION_PICK intent with RETURN_IMAGE_FROM_CAMERA. onActivityResult runs only on RESULT_OK, and it sends the first code to fileScan() and the second to dealChoosedPic(data). So the behaviour is correct and only the names are backwards. The Chinese comments beside the declarations (拍照 on 1001, 相册获取 on 1002) already describe the true meaning. Only the identifiers and the note above them disagree.

I will swap the names and keep the numbers. 1001 stays the camera and 1002 stays the album. Any code that passes or compares the raw values behaves exactly as before. The same pattern is copied in DrawTimeLineActivity, ProfileActivity, CommentActivity and PhoneTool, so I am fixing them all together. PublishActivity uses bare 1001 and 1002, and I am moving it to PhoneTool's constants. If I change the numbers instead, someone would have to check every literal use. Keeping the values and fixing the names is the smaller and safer change. In this file I rename at four places: the declarations, the start of the camera request, the start of the album request, and both branches in onActivityResult. The explanatory Javadoc is no longer needed once the names are true, so I drop it. I also update the inline comment after startActivityForResult.

Edge cases stay as they are. A cancelled camera or picker still skips both branches, and fileName and tempFileName stay unchanged. A test should check that a RESULT_OK result for the camera request reaches fileScan() and one for the album request reaches dealChoosedPic() with the intent data. It should also check that the constants keep 1001 for the camera and 1002 for the album.